Opening a prebooking from the history's booking confirmation flow does not work in this build. The fragment that shows a prebooking's details is not wired into the fragment component, so it never receives its view model factory and cannot load the booking. When the confirmation graph opens for a prebooking id, the screen should fetch that booking from the backend and show its pickup and destination addresses, as the other history screens do.

The fragment component, FragmentComponentInBuild, implements a long list of per-screen injector interfaces. Each one is matched by an inject override that hands the fragment a ViewModelFactory built from the singleton and activity graphs. The history's prebooking details fragment has no entry there, so when the booking confirmation navigation graph places it in the nav host, nothing calls setBinding on it and it has no view model. I plan to add the history prebooking details injector to the implemented interfaces and write the matching inject override. Its factory calls the graph function in app.history.di that creates the prebooking details view model, passing singletonComponent and the fragment. Building that view model inside the history's own DI package keeps this already large component from having to list the repositories and use cases itself. It also matches the note that the view model belongs to HistoryEditModule. The fragment is passed in probably because the view model reads the bookingId argument from it.

The injector interface and the graph function are both new, so they have to exist elsewhere with exactly these names. The fragment has to call the injector and expose setBinding. A Robolectric test should cover the whole path. It seeds a PREBOOKING with distinct origin and destination addresses, signs a user in, opens HistoryActivity, and sets the nav_booking_confirm graph with that bookingId. It then waits for the details fragment's ComposeView and checks that both addresses appear, which shows that the data came from the backend and was not left empty.